The cue-timing logic in TypedHolder compares start and end times against a bare literal, -9223372036854775807L, wherever it needs to know whether a time is unset. This happens in the previous/next sync-point lookups, the cue-coverage argument check, the cue resolution for a given time and the pruning of old cues. The magic number hides what it means and can drift from the project's shared "time unset" sentinel. I want every one of these checks to use the shared named sentinel, so the code reads clearly and stays consistent, with no change in behaviour.

Throughout TypedHolder, "no end time" and "no start time" are expressed as the literal -9223372036854775807L. It appears in the backward sync-point search, where an earlier cue's end is returned only if it is set and at or before timeUs. It also appears as that search's fallback return value. The forward search uses it too, where an end between timeUs and the next start counts as its own sync point. It also shows up in the checkArgument on a cue's startTimeUs, in the coversTime calculation, in the branch that returns EmptyCueList.INSTANCE once timeUs has passed a cue's end, and in the condition that decides how far to clear the list with subList(...).clear(). Each site works, but a reader has to recognise the number as Long.MIN_VALUE + 1, the conventional "time unset" sentinel.

The project already has MediaUtil.TIME_UNSET for this, and I probably want to confirm it is a Long constant equal to that exact value before switching. If it is, swapping the literal is purely textual. Every comparison keeps its operator and its other operand, so the set-versus-unset branches behave exactly as before. I'm not adding a local constant or a helper such as isSet(end). The shared constant is the canonical name, and a helper would change the shape of these conditions for little gain. For the same reason I leave the structure of each branch alone. The only other tidy-up is dropping the redundant parentheses around CollectionUtils.last(list) before .endTimeUs, which has no effect.

The edge cases are the same as today. A cue with an unset end is treated as open-ended. In coversTime it covers any timeUs at or after its start. In the pruning step it keeps index - 1 in the list. In the backward search its end is skipped and its startTimeUs is returned instead. A cue with an unset start still fails checkArgument. If the list yields no sync point, the backward search still returns the sentinel. No other file needs edits as long as MediaUtil is already reachable from this file. If it is not, the import has to be added.

Tests should pin down that behaviour is unchanged. Cover the backward and forward searches with cues whose end is unset and whose end is set, including an end exactly equal to timeUs and an end at or past the next start. Check that an unset start is rejected. Check that resolving cues after a set end gives the empty list while an unset end keeps returning the cues. Check that pruning keeps the open-ended cue.